The repairing procedure works, but it is hard to read and maintain. Each repair block names its stack `_ist`, the tick handler copies the player, world and coordinates into throwaway locals, and then builds a map named `$_dependencies` inside an extra brace block. One import is kept only for those locals. I want the class tidied so that each part reads plainly: clear local names, no needless copies or nesting, and no import that nothing needs. The repair behaviour, the tick phase it runs in, and the values handed to the procedure must stay exactly as they are.

Today each of the six repair branches (four armor slots, main hand, offhand) fetches the equipped stack a second time into a local called `_ist`. When `func_96631_a(-1, new Random(), null)` returns true, it calls `func_190918_g(1)` and `func_196085_b(0)` on it. The comment in the first branch explains why the stack is fetched again instead of reused. The tick handler acts only when `event.phase` is `TickEvent.Phase.END`. It copies `event.player` into `entity`, `event.player.field_70170_p` into a `World world`, and the three position getters into `double i`, `j` and `k`. Inside a bare brace block it fills a `HashMap` called `$_dependencies` and passes it to `executeProcedure`.

Nothing here is broken. The cost is in reading it. `_ist` says nothing about what the variable holds, and the leading underscore and dollar sign suggest these are scratch names. The one-letter coordinate locals and the extra scope add lines a reader has to trace, only to find that each value goes straight into the map. The existing comment already says `executeProcedure` reads only "entity", so the copies do nothing.

I'm renaming `_ist` to `stack` in all six branches and `$_dependencies` to `dependencies`. In the handler I'll put each getter call straight into the map and drop the brace block. I considered pulling the six near-identical branches into one helper that takes a stack-fetching function. The repetition invites that, but it changes the structure well beyond a cleanup, and it would touch the counter and interval expressions that I want left alone here. A rename keeps the change easy to check by eye. I'm also keeping the comments, moving the one about the shared procedure signature up with the map code, so the notes on fetching the stack again and on running once per tick stay in place.

Behaviour has to stay exactly as it is. The map keys stay "x", "y", "z", "world", "entity" and "event", put in the same order. The coordinates were held in `double` locals and boxed on insert. Passing the getter results directly probably boxes them to the same `Double` type, but I'll confirm the getters' return types so a consumer doing a cast doesn't get a different wrapper. The entity value was stored through an `Entity`-typed local and is now `event.player` itself. The map is typed `Object`, so the stored reference is the same. The phase check and the single `executeProcedure` call per END tick are unchanged. Within the repair branches only the identifier changes, so the conditional repair, shrink and damage reset run exactly as before.

With the `World` local gone, `net.minecraft.world.World` looks unused, so I'll remove the import. I still need to check that nothing else in the class names `World`, and the compiler will catch it if something does. `Entity`, `Map` and `HashMap` are still used and stay imported. Other procedures that build the same dependency map likely use the same naming, but tidying them is out of scope here.

A test should pin down that an END-phase player tick calls `executeProcedure` once with all six keys, and that "entity" maps to the ticking player. It should check that a START-phase tick calls nothing. It should also confirm that a stack carrying the repairing enchantment is still treated the same when its counter lands on the interval, so any slip in the renamed branches shows up.